Several click handlers across the app still use auto-generated parameter names such as arg2, which makes the list-item logic hard to read. For example, in the house-source numeral list, it is unclear which argument is the tapped row. Rename the meaningful parameters so the code states its intent, with no change in behaviour.

In this activity, the onItemClickListener on select_list takes the clicked row as arg2. It uses arg2 to index dataList twice: once for getHid and once for getHname. When hid is null or empty it shows a toast. Otherwise it starts AddNumeralActivity with the hid and uses "暂无" as the name when hname is blank. The name arg2 hides the fact that this value is the list position. That matters here because the value is used directly as an index. I rename it to position, matching the Android convention. I leave arg0, arg1 and arg3 alone because the body doesn't use them. I considered renaming every argument, but that only adds churn.

This is a pure rename. The null and empty checks, the toast text and the extras all stay exactly as they are. The same cleanup applies to sibling handlers elsewhere, such as HouseSourceActivity and SelectListActivity, so the naming ends up consistent. Any test only needs to confirm that tapping a row still opens the matching hid and that a blank hid still shows the failure toast.